The text-fitting and text-field code in AMTRoot is harder to read than it should be. The variable holding the per-retry shrink amount is called `minSize`, which suggests a lower bound rather than a step, so anyone tuning the fitting loop is misled. There are also casts that do nothing, a final local copy of `h` kept only so the layout listener can read it, and a two-line locale lookup. I want this tidied so the code says what it means, with behaviour left exactly as it is: same sizes, same layout, same language string.

The fitting routine starts from `textSize` and, whenever a line is wider than `maxTextW` or the total `textH` exceeds `maxH`, sets `recalculate` and lowers `actualSize` by a fixed amount. That amount is a tenth of the size when the size is above 20, and 2 otherwise, as the comment above it explains. It is stored in `minSize`, but it is never compared against anything as a floor; it is only ever subtracted. I rename it to `sizeStep` everywhere it is used: its declaration and the two subtractions, one in the width check and one in the height check. The name then matches the comment and the arithmetic, and nothing else in the loop changes.

A few expressions carry noise. `maxHeight > 0 ? (float)maxHeight : 1024.0f` already produces a float because the other branch is a float literal, so the explicit cast adds nothing. In the centering offset, `msLineInfos` holds ints (the comment says three ints per line, and `count` is read from it without a cast), so the `(int)` on `msLineInfos[line * 3 + 2]` is redundant. The subtraction is still int, then multiplied by `multiplier`, so the resulting `x` is the same. `getLanguage` can return `Locale.getDefault().getLanguage()` directly without changing its result.

The text-field helper copies `h` into `final int targetHeight` purely so the anonymous `OnGlobalLayoutListener` can use it. I drop the copy and refer to `h` directly. That relies on the project compiling at Java 8 source level or later, where an anonymous class may capture an effectively final local, and on `h` never being reassigned in that method. I still need to check both: if the source level is older, or `h` is modified before the listener is created, the build breaks and the copy has to stay. `layoutParams`, `tv` and `observer` are captured already, so the pattern is probably fine.

None of this should change behaviour, so the tests are regression checks. Fitting a long string with a small `maxHeight` should give the same final size and line breaks as before, for both a size above 20 and one at or below 20. A zero `maxHeight` should still use the 1024-pixel limit. A centered line should still get the same x offset. The text field should still be moved to the same vertically centered top margin.